The my-payments screen's view model no longer matches the interfaces it depends on. The screen state's heading field is being renamed to a title, and the repository's elroVex source is now obtained through a call instead of a property. The view model must follow both so the screen keeps building and behaving as before.

Today MyPaymentsViewModel seeds its MutableStateFlow with a MyPaymentsComponent.State that takes `header` and `emptyText`, both resolved once from the LocalizationManager under "my_favorite_payments" and "no_favoritepayments_text". Its load path reads `repository.elroVex` as a property, turns it into a flow with `asFlow()`, and collects resources by status. The State type and the repository are changing alongside this, and a similar accessor cleanup happens elsewhere, such as an activity reading `localizationManager` as a property. So I only need to follow the new names here: pass the same localized string as `title` and call `getElroVex()`. I also update the KDoc wording from header to title.

The main thing to check is whether `getElroVex()` now returns a fresh source on each call rather than a shared one. The existing comment already says repeated loads collect in parallel, and I keep that behaviour unchanged. If each call now builds its own request, though, repeated calls may trigger extra fetches, and that still needs a look in the repository. Nothing else in the view model should change. A test should pin down that the initial state's `title` and `emptyText` equal the localized values, and that emitted resources still move the state through each status branch.